The Epoxy model classes for our custom views, starting with the fake toolbar model in the home screen, refer to Epoxy and Kotlin types and methods through unclear single-letter names such as C, U, Z and a_2, and call methods named only `a`. Readers cannot tell which library type or call is meant, and the classes probably do not build against the library's public API. We want every such model to use the real Epoxy and Kotlin names, so it compiles and reads clearly. Binding, diffing, equality, listeners and reset must behave exactly as they do now.

Today FakeToolBarModel_ extends C<FakeToolBar> and implements K<FakeToolBar>. It holds four listener fields typed U, W, Y and X, keeps its title in a Z, and types the back callback as kotlin.e.a.a_2. It calls one-letter methods such as listener.a(...) and title_StringAttributeData.a(...). The logic around these names is sound: addTo calls super.addTo and then addWithDebugValidation, bind sets the title and callback, unbind clears the callback, and the two-argument bind re-applies the title only when it differs. The problem is that the names are unclear and do not line up with the public Epoxy and Kotlin API that the rest of the project uses.

I can find the right name for each one from how the code uses it. C is the base class that provides bind, unbind, addTo, reset and spanSizeOverride, so it is EpoxyModel, and C.b_2 is its SpanSizeOverrideCallback. K is the interface behind handlePreBind and handlePostBind, which is GeneratedModel. v is what addTo receives, so it is EpoxyController, and G is the holder passed to handlePreBind, so it is EpoxyViewHolder. The listeners are told apart by their arguments. U gets (model, view, position), so it is OnModelBoundListener.onModelBound. W gets (model, view), so it is OnModelUnboundListener.onModelUnbound. X gets the percent and pixel sizes, so it is OnModelVisibilityChangedListener.onVisibilityChanged. Y gets a visibility state, so it is OnModelVisibilityStateChangedListener.onVisibilityStateChanged. Z is StringAttributeData, and a_2 is a no-argument function, so it is Function0.

I rename in place and do not add type aliases or wrapper classes. Aliases are not possible in Java, and wrappers would put an extra layer between the model and the library for no gain. Plain renames keep every body exactly as it is, which is the point.

The part that needs care is the overloaded `a` on Z. When it takes a Context and returns a CharSequence, it is toString(context), used in getTitle, bind and the two-argument bind. The forms that take a CharSequence, an int, (int, Object...) and (int, int, Object...) are the setValue overloads behind title, title with format arguments and titleQuantityRes. Null casts such as (U)null and (a_2)null become casts to the real types. The raw local listener variables stay raw. I must not touch ordering quirks that the class comments document. backClicked sets bit 1 before onMutation, while the other setters call onMutation first. reset clears its own state before calling super.reset. handlePostBind runs the bound listener before the validation.

The same renaming applies to VideoTrailersViewModel_, MenuItemDetailsNewModel_, CategoryWithImageViewModel_ and the other models in the project. CategoryWithImageViewModel_ also refers to kotlin.e.a.p and kotlin.u, which become Function2 and Unit. Each model should be checked for any other single-letter reference I might miss, and the builder interfaces such as FakeToolBarModelBuilder probably need a look so their signatures match the new parameter types.

A test should first confirm that the models compile against the library. It should then pin down behavior. Two models with the same title are equal and have the same hashCode. bind sets the title resolved through the view's context. The two-argument bind does not call setTitle when the title is unchanged. unbind sets the back callback to null after calling the unbound listener. reset returns the title to empty and backClicked to null. The bound, unbound and visibility listeners are each called with the arguments they are given.